MultiLineChartTouchView stops working if it is detached from the window and then attached again, for example when it sits in a RecyclerView or a re-added fragment. After re-attachment its timer-driven touch updates do nothing. The view should resume normal behaviour every time it is re-attached.

Right now `destory()` removes pending `mHandler` messages and, going by its own comment, leaves `timer` null, so any later handler messages do nothing. I expect `onDetachedFromWindow` ends up there, although that method's body still needs a look. Nothing ever recreates `timer`, so a view that gets detached and then reattached keeps a null timer, and its timer-driven behaviour stays dead for the rest of its life.

I'll override `onAttachedToWindow` and create a new `Timer` there if `timer` is null, taking the same `syncObject` lock that guards teardown so the two can't interleave. I'm not moving all creation into attach. The field may already get a timer at construction, and the null check means the first attach won't replace it or leak a second one. The comment on `destory()` also needs updating to say the null state only lasts until the next attach. A test should attach, detach and reattach the view, then check that touch handling still schedules and runs updates.